The map controller code uses cryptic single-letter Maps SDK names such as com.google.android.gms.maps.o, c, and a(). This makes the map callbacks hard to read and maintain. They should be expressed through the SDK's public, descriptively named API without changing behaviour.

MapReadyCallback implements an interface named only com.google.android.gms.maps.o. Its callback is a(com.google.android.gms.maps.c map), and it calls map.a() before possibly adding a ground overlay when objectData has a map image. Nobody reading this can tell it is the map-ready hook or that a() wipes the map. The public SDK names are OnMapReadyCallback, onMapReady(GoogleMap), and GoogleMap.clear(). I'm switching to those so the class says what it does and tracks the documented API. The behaviour stays the same: it still doesn't store the map or call setupMap.

This can't be done in one class alone. MapPanel's googleMap field and its listeners, MapReadyHandler, MapReadyWithCamera, CameraIdleListener, ModeSwitchListener, the click and info-window listeners, and the marker and bounds builders all refer to the same short names. They have to move together or nothing compiles. A useful check is that repeated init still clears the map and re-adds the overlay only when getMapImage() is non-empty.